When the clustering pass over the merged SAM input stops early, the reader is never closed. This happens when records are found out of coordinate order, when identical consecutive records appear, or when anything else in the per-record processing throws. The input files stay open, and any resources behind the reader are held until the process exits. That matters whenever this step is called from a longer-running process or from tests that expect these failures. The reader should be released on every exit from the record loop, whether it finishes normally, breaks at the unmapped records, or throws.

Right now the method iterates over `reader` in a plain for-each loop. It calls `reader.close()` only after the loop ends and after the two trailing `clusterReads` calls for the forward and reverse windows. The loop can stop in several ways. The `break` when the reference index equals `SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX` is fine: it falls through to the close. The two deliberate `RuntimeException`s are not. One fires for out-of-order records via `sortOrderChecker.isSorted`, the other for a record equal to the previous one. Both leave the method with the reader still open. So can anything thrown by `progress.record`, `getMaximumInsertSize`, `isDiscordant`, the `Read` constructor, the cast of the `AM`/`MQ` attributes, or `clusterReads` inside the loop.

The cause is simply that the close is not on an exceptional path. I'll wrap the whole loop in a try/finally and close the reader in the finally block. I'll also delete the later unconditional close, so the reader is not closed twice. The two trailing `clusterReads` calls move to after the finally. That also means the reader is closed before final clustering runs rather than after. That is fine, since clustering works on the collected `Read` objects and probably doesn't touch the reader. That is worth a quick check of `clusterReads` and `Read`, in case either lazily pulls data from the underlying record or file.

One alternative is try-with-resources. The reader is created earlier in the method, outside this region, and is used after construction by the setup code. Restructuring its declaration would spread the change further. An explicit finally keeps the edit local, and it does the same job as long as the reader's close is the only cleanup needed. Another option is closing the reader just before each `throw`. That would miss the exceptions that come from called methods, so I'm not doing it.

Edge cases follow. If `reader.close()` itself throws while an exception is already propagating, the original sort-order or duplicate message is lost. Try-with-resources would keep it and attach the close failure to it as a suppressed exception; a finally does not. I accept that, because the close of a SAM reader rarely fails, but I'll note it. The `break` path still runs the finally and then the remaining clustering, exactly as before. The `continue` statements inside the try don't trigger the finally, since they stay within the loop. The loop body logic itself doesn't change: the windowing by `forwardExtents`/`reverseExtents`, the aberrant counting and the `recordCount` numbering stay as they are. Only the indentation shifts. I'll add a short comment on the finally explaining that it also covers the out-of-order and repeated-record aborts, because that's the non-obvious reason it exists.

Nothing else in the method should need to change. The log lines after clustering still use `recordCount` and `aberrantCount`, which are declared outside the try and remain visible. Separately, `writeDiscordantReadPairs` reads the same inputs again in a second pass, and it should probably get the same treatment. I'll look at it, but it isn't part of this fix.

A test should feed unsorted input and check that the method throws with the sort-order message and that the reader was closed. A spy or wrapper reader that records its close would show this. The same should hold for two identical consecutive records and the duplicate message. A normal sorted run should still close the reader exactly once and produce the same clusters as before.